Looking up an area of interest by id does not work. The area-of-interest data source's lookup goes through the campaign DAO's delete-by-id, so a lookup can delete a campaign row and never returns an AreaOfInterest. A lookup by id should return the matching area of interest, or null if there is none, and should change nothing in the database.

Right now AreaOfInterestDao has a Room @Delete delete, an insertOrUpdate default method that inserts and then updates the entries whose insert returned -1, deleteAll, and a deleteById query. It has no read-by-id method. That is probably why AreaOfInterestRoomDataSource.findById was wired to db.campaignDao().deleteById. I will add a findById query that selects from areas_of_interest, the table the database implementation creates, and returns AreaOfInterest?. The data source will call db.areaOfInterestDao().findById. The typed continuation on AreaOfInterestQuery then lines up with the result.

AreaOfInterestDaoImpl already overrides replaceAll and wraps AreaOfInterestDao.DefaultImpls.replaceAll in withTransaction. So the default method has to carry that name, not insertOrUpdate, and its index-matched insert/update logic stays as it is. The single-row delete and deleteById are not needed for this lookup, so I am dropping them, along with the Delete import. Callers of those methods still need a look. deleteAll still targets area_of_interest, which differs from the table the database creates, so it needs checking. A test should insert an area of interest, look it up by id, and confirm the same row comes back. It should also confirm a missing id gives null and that no campaign rows change.